The one-result dialog fails to bind: it registers its view model under a binding variable name that the dialog_one_result binding does not accept, so the model never reaches the layout. Its debug logging also uses a Timber call that does not exist. Both should work so the dialog builds and binds correctly.

Right now OneResultDialogFragment builds its DataBindingConfig with BR.vm. The dialog_one_result binding's setVariable only recognises BR.homeViewModule, so handing over BR.vm makes setVariable return false and the HomeViewModel is never stored. The fix is to pass BR.homeViewModule, the name the binding accepts, rather than renaming the variable in the layout. StoreFragment has the same mismatch, using BR.v where BR.viewModule is expected, so it gets the same correction. The setupViews log also calls Timber.k, which is probably not a real Timber method; Timber.d is the standard debug call, and StoreFragment's lifecycle logs switch the same way.

Nothing else in setupViews changes, including the check of currentOpenCount against shops.size. A test should confirm that setVariable returns true for the variable id the fragment passes, so the view model is actually set on the dialog binding.